The payment-amount screen works out two figures whenever the wallet checkbox or either UPI option changes, and again after the payment options load. One is the rounded-up amount still owed after the wallet balance is used. The other is the full recharge amount, also rounded up. Both are held in locals named so vaguely that a reader cannot tell which is which without tracing the arithmetic. That makes it easy to show the wrong figure on a "Pay ₹" button in some branch. Please give them clear names throughout the screen. Every amount shown must stay exactly as it is today.

In each place where the screen refreshes the payment panel, the code builds two strings. The first is the integer form of ddiff, which is rounded up with Math.ceil on one path beforehand. The second is the integer form of Math.ceil(balrech). They are called dd11 and dd22. The same two declarations appear in four blocks: three near the wallet and UPI radio handling, and one inside the code that sets up the UPI options from the upi1 flag. The strings feed txtpayamountremain and the "Pay ₹ " labels on btnpayupi1 and btnpayupi2.

Reading the branches shows what each one means. dd11 is used only where linlaywallet gets the highlighted border, so the wallet is being applied and the user pays the difference. dd22 is used where the wallet background is cleared, such as when balorg < 1 or the wallet is not in play, so the user pays the whole recharge. The names say none of this. The two differ only in their two digits, so swapping them in a new branch would be an easy slip and hard to spot in review. That is the whole problem. Nothing is broken today, but the code is fragile to edit.

I will rename dd11 to remainingAmount and dd22 to fullAmount in all four blocks, at the declarations and at every use. I am keeping it a pure rename on purpose. The blocks are heavily duplicated, and the obvious larger step is to pull the "show amount X on the selected UPI button" logic into one helper, or compute the two strings once. That would change control flow across several handlers that differ slightly, for example in which radio they force on and whether linlaypgupicards is shown. I would rather land the clearer names first and consider folding the blocks together separately. The existing logic, including the "" + prefix on setText and the casts to int, stays as it is.

Since these are locals, what I need to check is scoping. Each block declares its own pair inside its own handler body, so reusing the same names in all four is fine. I still need to look at whether the class already has fields or other locals called remainingAmount or fullAmount. A local with the same name would shadow a field and compile silently, which is exactly the kind of confusion this change is meant to remove. I also have to catch every use in each block, since a leftover dd11 would fail to compile, and that error is helpful here.

The arithmetic is untouched. ddiff is still rounded up only on the path where that happens now, and balrech is still rounded up before the int cast. Any oddity around fractional or negative balances behaves the same afterwards. The debug println that prints ddiff also stays.

There is little to unit-test in an Activity like this, but a check should pin down that the visible text is the same for each case. With the wallet unchecked or balorg below 1, txtpayamountremain and the active Pay button show the ceiling of the recharge amount. With the wallet applied against a partial balance, they show the rounded remaining difference. This should be confirmed for both the upi1 and upi2 paths, and for the setup path driven by the upi1 flag.